In the order detail screen, the methods that cancel an order and confirm receipt store their API request object in a local variable named `responser`. The name is misleading, since the object sends a request rather than handling a response, and that makes the code harder to read. Rename it so it describes what it holds, with no change in behaviour.

In the cancel path and the receipt-confirmation path, an `ApiRequest<BaseData>` is built with `this` and `false`, and `send` is then called on it with `URLs.ORDER_CANCEL` or `URLs.ORDER_RECEIPT`, the params map, `BaseData.class`, null, and the success and error listeners. The variable holding it is called `responser`, which reads as if it were a response handler and mixes up the request with the listeners passed in. I'm renaming it to `request` in both methods, because that matches the type and is how a reader will think of it.

This is a purely local rename. The constructor arguments, URLs, params, listeners and the `loadingDialog.dismiss()` handling stay exactly as they are. I need to check that neither method already has a `request` variable in scope and that the anonymous `Response.Listener` doesn't refer to `responser`. Other activities probably use the same `responser` name and could get the same cleanup later, but that is outside this change. Since nothing changes at runtime, no new test is needed beyond a clean compile.